The web view screen fragment does not build or work. Its three view fields are bound without ids, and its lifecycle override and helper calls use unclear names that do not match the Fragment or ActionBar API. The screen should read its "url" argument when created, hide the action bar, bind its views, and show the no-internet message when offline, matching the other fragments.

Right now `WebviewFrag` marks `webView`, `tvNoInternet` and `progressBar` with a bare `@BindView`. That gives ButterKnife no view id to bind. `onCreate`'s role is played by a method named `p0` carrying `@Override`, which is not a Fragment method. The argument bundle comes from `n()` and the activity from `i()`. The action bar is hidden through `k()`. I can't tell what these short names are meant to be, and none of them is the real API, so the class can't compile against the framework. I'll use the standard `onCreate`, `getArguments`, `getActivity` and `ActionBar.hide`. This is the same mapping `OverlayFrag`, `BlendFrag` and `DoneFragment` are getting. Adding local shims with the odd names would only spread the confusion.

I'll bind each field to the id of the same name: `R.id.webView`, `R.id.tvNoInternet` and `R.id.progressBar`. I still need to check that `frag_webview` declares those ids.

The network check runs once, in `onCreateView`, and I'm not changing that logic. `getArguments()` is read without a null check, so a missing bundle would still throw. A guard like the one in `OverlayFrag` is worth a look later.

A test should check three things. A fragment created with a "url" argument loads that url. With no network, `tvNoInternet` is visible and nothing loads. The support action bar is hidden once the view is created.